SuggestionData.compareTo breaks the Comparable contract. For the same locale it never returns 0, so two suggestions with the same ordinal each rank below the other. For different locales the result depends only on which object is the receiver. Sorting can then throw or order inconsistently. The ordering needs to be consistent and symmetric.

Today, when both suggestions share a locale (compared by reference), compareTo returns 1 if this ordinal is greater and -1 otherwise. Equal ordinals therefore give -1 both ways, which is not antisymmetric. When the locales differ, it returns -1 if this object's locale is its own target locale and 1 otherwise, and it never looks at the other object. Two suggestions that are both "own target" each claim to sort first. TimSort can reject orderings like this, and TreeSet or TreeMap lookups become unreliable. The old comment says keeping duplicates in sorted collections is the point, so I need to check whether any caller relies on that.

For the same locale I use Integer.compare on the ordinals, so equal ordinals now compare as equal. I want to avoid subtraction here. For different locales I compute the own-target flag for both sides. If the flags differ, the own-target one sorts first. If they match, I fall back to the ordinal comparison. Tests should check that the sign flips when the operands are swapped, that equal ordinals in the same locale give 0, and that two own-target suggestions in different locales order by ordinal.